In the quote page binding, several local variables are named after things they do not hold. The click listener taken from the view model's like listener is called a "back" listener. The hot-news author is stored in a variable named for a date, and the title in one named for a time. Anyone reading or debugging the binding is misled about what each view gets. The variable names should describe what they actually carry. Nothing the user sees should change: the same listener, author, title and spanned text must reach the same views under the same refresh conditions.

In the binding's execute method, the view model's likeClickListener is read into a local named viewModelBackClickListener, but only when the 0x30000 dirty bits are set and a view model exists. That local is then passed to clickLayout.setOnClickListener. In the hot-news block, hotNewsItem.getAuthor() goes into hotNewsDateStr and hotNewsItem.title goes into hotNewsTimeStr. Those two are written to tvDate and tvTime respectively, under the same 0x30000 condition as the spanned content. The code behaves consistently. The trouble is only the names: "back", "date" and "time" point a reader at the wrong data. A comment even says "Date, time and spanned text", which repeats the wrong idea.

My plan is to rename the three locals to viewModelLikeClickListener, hotNewsAuthorStr and hotNewsTitleStr. I will update their declarations, their assignments and their uses together, and reword the comment to say author and title. I am keeping the pairing of values to views exactly as it is: the title still goes to tvTime and the author to tvDate. The view fields tvTime and tvDate are also misleading, but they probably come from layout ids. Renaming them would reach into the layout and any other code that refers to those fields, so that is a separate change and needs its own look. Here I only touch names that are local to this method.

This is a rename with no change in logic, so the edge cases carry over unchanged and I only need to make sure I don't disturb them. When the view model is null, the listener stays null and clickLayout receives null. When hotNewsItem is null, author, title and spanned text stay null, and the views are set to null text on a 0x30000 refresh. A count-only change outside those bits still leaves these four views as they are. The dirty-flag masks, 0x30000 here and the others nearby, stay exactly as written.

Nothing else has to change. All of these are locals of one method, so no other file refers to them. I will check that every occurrence is renamed, so that no old name is left declared and unused while the new one goes undeclared. The compiler will catch the second case, but not a leftover unused declaration.

A test, if one exists for this binding, should pin the current behaviour. After a view model is bound, clickLayout's listener should be the view model's likeClickListener. tvTime should show the hot-news title, tvDate the author, and tvSpanned the content. A change to the hot-news count alone should not rewrite those four views.